Code that launches coroutines and builds accessibility actions casts its held scope to the opaque type dz.x_2, which is hard to read and to maintain. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere it is used, and behaviour should stay the same.

In MultiBranchLambda, both branches cast the captured `scope` to `dz.x_2` before passing it to `b9.n_2.H`. One branch launches a `CommandQueue`, the other a `DismissCoroutine`, and each call passes the trailing `3`. Other places depend on the same unclear type. The `z_2` suspend lambda casts its receiver to it in `invoke`. The `collect...Suspend` extension functions use it as their receiver. `SemanticsConfigurer` takes it as a constructor parameter and casts to it when building `ScrollSemanticsAction`. That type is probably just the coroutine scope, so I retype every one of these sites as `kotlinx.coroutines.CoroutineScope` rather than adding a wrapper or keeping an alias.

This only works if the change is consistent. `b9.n_2.H`, the `CommandQueue` and `DismissCoroutine` constructors, `ScrollSemanticsAction`, and every caller of the extensions must accept `CoroutineScope`, or the casts will fail at compile time or at run time. That still needs a look across the project. The comment in `SemanticsConfigurer` that names the required type should also be updated. A test should check that expanding and collapsing still set `expanded` as before, to `cancellable` and to null, and that they launch the same coroutines without a ClassCastException.